The Bonjour/JmDNS connector has several misleading or misspelled names that make the code harder to read and review. The private helper that creates and acquires the Wi-Fi multicast lock is named as if it "changes" the lock. Local variables are misspelled ("adress", "ipadress"), and the enumeration of network interfaces is called "wlanList" even though it holds every interface, not only WLAN ones. These names should say what the code really does, with the spelling corrected. Behaviour must stay exactly the same: same lock handling, same address selection, same service registration.

Today, when a WifiManager is available, the connector calls changeMultiCastLock before JmDNS binds. That method creates a reference-counted multicast lock and acquires it. Nothing in it toggles or changes an existing lock. It always makes a new one and takes it, so the name points readers toward the wrong idea. I'm renaming it acquireMulticastLock. That says what it does, pairs with the release in unRegisterService, and uses the ordinary "Multicast" casing.

In getIpAddress, the enumeration from NetworkInterface.getNetworkInterfaces() is called wlanList. The loop actually walks every interface and returns the first non-loopback Inet4Address. The comment next to JmDNS.create already warns that this may not be the Wi-Fi interface. Calling it a WLAN list contradicts that warning, so networkInterfaces is the honest name. The misspelled adress and ipadress become address and ipAddress.

I'm leaving logic alone on purpose. Converting ipAddress to a host string and parsing it back is redundant, and the choice of interface may not pick the Wi-Fi one. Both are separate concerns, and the existing comment already notes the interface limitation. This change is a pure rename.

All the renamed items are private methods or locals, so no callers outside this class should break. Still, I'll search the project for changeMultiCastLock to catch reflection, documentation, or comments that name it. The nearby javadoc about reference counting still applies and needs no edit.

Because behaviour shouldn't move, tests don't need new assertions. Any existing test that registers a service should pass as before, and it should still check that the multicast lock is acquired before JmDNS.create and released once on unregister.